The title bar's back-button field in the NiuSuper voucher activity is spelled `bakImageView`, which looks like a typo. It makes the code harder to read and search. The field should have a clear, correctly spelled name, and behavior must stay exactly the same.

The activity keeps three title-bar views: `titleTextView`, `goBackGameBtn`, and an `ImageView` named `bakImageView`. In `init()` that field is looked up by the id "mLeftView_niusuper_view_titlebar" and given a click listener that runs the game callback. The name reads as a misspelling of "back". Renaming it to `backImageView` matches the left-side return button it represents and the naming style of the other views. This is a pure rename: the lookup id, the listener body, and the hidden state of `goBackGameBtn` all stay the same.

Since the field is private, every use should be inside this class. The declaration, the `findViewById` assignment and the `setOnClickListener` call are the places to update. I still need to check the rest of the file for any other reference to `bakImageView`, or the build will fail. No test needs to change beyond confirming that it compiles and that tapping the left title-bar view still triggers the callback.